The version-update reminder dialog still calls the short, vague AppUtils helpers for showing and hiding views, enabling buttons and attaching click listeners. Other screens, such as the publish click handling, already use the descriptive helper names, so this dialog is out of step with the shared utility and may no longer build against it. Please move the dialog to the descriptive names without changing what it does. The progress bar should start hidden, force mode should decide which buttons appear, and the download state should enable or disable the buttons exactly as it does today.

The dialog builds its views in one method and adjusts them in two others, all through static AppUtils helpers. At setup it hides view_download_progress with a three-argument setVisible call and attaches mClick to btn_sure, btn_ok and btn_cancel through setOnClick. When buttons are configured, it shows btn_sure only in forceMode and shows btn_cancel and btn_ok only outside it. In updateState it shows or hides the progress view and toggles button enablement with setEnabled. When downloading, btn_sure and btn_ok are disabled. In every branch btn_cancel stays enabled.

The problem is naming, not behaviour. Elsewhere the project already calls AppUtils.setViewVisibilityOrInvisible with the same view, boolean, false shape, for example on the emoji selector and keyboard panel in the publish click listener. The shared utilities are being moved to descriptive names across the publish screens too: showErrorMessage, getResponseCode and getResponseMsg replace older short forms. This dialog still uses setVisible, setEnabled and setOnClick, so it is inconsistent and probably stops compiling once the old names go away.

I map each old call to its descriptive counterpart. setVisible becomes setViewVisibilityOrInvisible, setEnabled becomes setViewEnabled, and setOnClick becomes setOnClickListenerClearTag. The arguments stay the same. I keep the trailing false on every visibility call rather than reinterpreting it. It probably picks between GONE and INVISIBLE, but I won't switch to plain View.setVisibility or setEnabled, for two reasons. The helpers may guard against null views. Going through them also keeps the dialog in line with how the other screens use them. The padding changes on scroller and the delayed MultiTaskRunnable(6, this) on the progress view stay as they are.

One thing I need to confirm in AppUtils is that setOnClickListenerClearTag does what setOnClick did. The name suggests it also clears a view tag. If mClick or anything else relies on a tag on these buttons, that would be a behaviour change. I also need to check that setViewEnabled has the same null handling as the old setEnabled. The scroller calls are guarded with a null check, but the button and progress calls are not. Those calls therefore lean on whatever the helpers do with null.

The edge cases are the state combinations. In force mode only btn_sure is visible. When downloading with finished true, the progress view still gets its delayed runnable after 500 ms, and that postDelayed call dereferences view_download_progress directly. Switching back to not downloading has to hide the progress view again and re-enable all three buttons. None of this logic changes, but a wrong helper mapping would show up exactly here. I also need to grep for other callers of the old helper names that this dialog alone doesn't cover.

A test should pin the observable state. After setup the progress view is hidden and all three buttons dispatch to mClick. With forceMode true only btn_sure is visible, and with it false only btn_cancel and btn_ok are visible. updateState(true, false) shows the progress view, disables btn_sure and btn_ok and keeps btn_cancel enabled. updateState(false, false) hides the progress view and enables all three buttons.